Several fragments and listeners show or hide views by passing bare numbers such as 0 and 8 to setVisibility. In CustomPageFragment, one of them, this makes it hard to tell at a glance which views appear and which disappear, and some places rely on comments to explain what the numbers mean. I want every visibility call to say plainly whether it shows or hides a view. Behaviour must stay the same.

In CustomPageFragment the loaded-page handler, showLoading, and the image-pick handler call setVisibility(8) and setVisibility(0) on uploadImageLayout, imageContainer, saveProgress and saveLabel. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. The same pattern runs through AboutUsFragment, the click listeners, ClickDispatcher, AutoSuggestSearchFragment and RatingChangeListener. AboutUsClickListener even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll swap each literal for the named constant. That is a pure readability change, and the compiled values stay identical. I'm deliberately not adding a show/hide helper. It would add indirection across many files for no gain over the framework's own constants. I'm also not tidying logic I notice along the way, like showLoading really restoring the label. That belongs in a separate change.

Each file needs android.view.View to be imported. RatingChangeListener lacks that import and needs it. CustomPageFragment probably has it already, but I should confirm it compiles. The remaining files not covered here need the same sweep. No behaviour changes, so existing UI tests should still pass. What matters is that the right constant replaces each literal, with 0 becoming VISIBLE and 8 becoming GONE.